On the futures detail page, the up/down/steady prediction buttons read a cached click state that is shared across all products. Until the server reply for the current product arrives, a value left over from an earlier page decides whether a tap is accepted, so users can be blocked or allowed wrongly. Failures of that query are also silently ignored. Taps should reflect only the current product, and errors should be reported to the user.

The page loads the web view and then calls requestServer.queryFutureView for the product name. The button handlers read "ClickType" from SharedPreferencesUtil in the datastore. A tap goes through only when the cached type is "0" or matches the button's own type: "1" for up, "2" for down, "3" for steady. Because the key is not per product, a stale "1" from another product lets "up" through here before the query returns, and a stale "2" blocks "up". I reset "ClickType" to an empty string right after loadUrl and before starting the query. An empty value matches none of the accepted values, so taps stay blocked until the callback sets the real state. That beats keying by product, which would mean changing every read and write of the key. I also update the comment next to the click check so it describes this behaviour.

The edge case is a failed query, which would leave the buttons blocked with no explanation. The callBackError is currently empty, so I show the error with Util.prompt. A test should check that a stale value set before the page opens does not allow a tap before the callback, and that an error produces a prompt.